The `initToolbar` helper currently takes the fragment explicitly, so every screen calls it with `this` and the toolbar. New screens that get their own header are coming (warrants, most active, index detail, disclaimer detail). The helper should take just the toolbar on its receiver fragment, and all screens should call it the same way.

In `MiniFuturesFragment.onViewCreated`, the toolbar is set up with `initToolbar(this, miniFuturesBinding.headerApp.includeToolbar.toolbar)`. Then the call menu is inflated, and a click listener returns true only for the call item. Passing `this` is redundant when the helper runs in the fragment's scope. The new fragments in `com.obvevia.premarket.ui.fragments.extentions` usage all call `initToolbar(toolbar)` with a single argument. So the helper's signature is changing to a `Fragment` extension that takes only the toolbar, and the old two-argument form is probably going away rather than being kept as an overload.

Here I only drop the `this` argument. The menu inflation and listener stay as they are. Every other caller of the old form still needs a look, and so does any test that invokes it, so that nothing breaks at compile time. Behaviour should not change: navigation setup and the title on the mini futures screen should stay the same.